Across the app, view lookups are still written with explicit casts on every findViewById result. The rate-me dialog is a clear example: each star, button, layout and text field is cast to its type by hand. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The dialog should look up its views without the redundant casts. Nothing the user sees should change: the same views are found and the same click listeners are attached.

Right now the dialog's setup inflates its layout and then wires up each view through findViewById, casting every result. The ImageView casts cover star1 through star5. The Button casts cover buttonRateMe, buttonFeedback, cancelBtn, acceptBtn, buttonShare and buttonClose. starsLyt is cast to RelativeLayout, feedbackLyt to LinearLayout and rateTxt to TextView. Click listeners go on the stars and buttons. The dialog also stays non-cancelable, so only its own buttons close it. I'm not touching that part.

The casts are left over from before findViewById was generic. The project already uses androidx, so the View.findViewById it calls should be the generic form. In that form the return type is inferred from the field being assigned, which makes each cast redundant. I'll drop the casts and keep the assignments to the same typed fields. I'm not switching to view binding or some other lookup scheme. That would be a bigger structural change, and this cleanup should stay purely mechanical.

One edge case needs thought. With a cast, a type mismatch fails right at the cast. With inference, it still fails at runtime through the implicit cast, so a layout that changes a view's type would surface the same way as before. I'm not weakening any checking. I should confirm that each field's declared type still matches its layout element, because inference now relies entirely on those declarations. The same cleanup applies in the other fragments, dialogs and MainActivity, where findViewById and generic list getters carry casts that are no longer needed. Where a cast disappears, its import may become unused and should go too. A test would just inflate the dialog and check that every star and button responds to clicks exactly as before. Compilation is the main thing to verify.